When a user types a reply into one of our notifications, the reply goes nowhere. The notification is not shown again with the reply added to the conversation, so the user gets no sign that the reply was taken. Replied threads should reappear in the tray with the reply appended to their history.

Today the component's case 56 builds the SystemTrayIntentHandler factory from four providers: the Chime receiver, the thread storage, an empty plugin set and the IntentAccountResolver factory. The handler then updates stored threads through the receiver and tells plugins on a click. Nothing in this graph gives the handler access to the tray manager, so it has no way to re-post a thread once a reply has been typed. The fix is to wire componentImpl.systemTrayManagerProvider into the factory. The factory passes it to the handler, which reads the RemoteInput text and shows the thread again.

I am passing the provider rather than a resolved instance. That keeps construction lazy, unlike the other dependencies, which the factory resolves before handing them over. I am also adding an overload that keeps the old factory constructor intact, so other call sites still compile. With the old overload the handler gets a null provider, and the handler has to tolerate that. Activity intents carry no reply, so they should skip the tray path. A test should check three things. A reply intent re-posts the thread with the typed text appended. A click carries on as before. A null provider does not crash.